When I call setMouseListener or setKeyboardListener on Display with my own listener, it never gets any events, and my screens keep receiving the old mouse and keyboard. Also, closing the display does not finish cleanly. Supplied listeners should fully replace the defaults, and stopping should shut down.

Right now setMouseListener and setKeyboardListener only assign the field. The canvas keeps the original listeners registered, so AWT sends events to the old objects. The ScreenHandler in sh was also built with the old keyboard and mouse, so screens' update calls still get those. The fix is to unregister the old instance as mouse, motion and wheel listener (or as key listener), register the new one, and rebuild sh with the current game, keyboard and mouse. Rebuilding seems simpler than giving ScreenHandler setters, though it means sh is swapped while the loop probably reads it, so that needs a look. In stop(), Thread.currentThread().join() waits on itself, so it never returns and running = false and System.exit(0) are never reached. I'll drop that call.

A test should swap in its own Mouse and Keyboard, then check that robot moves and key presses reach them and not the old ones. It should check that a screen's update receives the new objects. It should also check that getKeyListeners holds only the new keyboard.